On the course confirmation screen, the progress bar (signSeekBar) does not fill the width of its container on a 360dp-wide phone. It ends up narrower than the surrounding progress area, so the bar looks misaligned and is harder to drag. The bar should span the full width its container is given on such screens.

The existing test confirmWithoutMovingTheBarKeepsProgress opens class 117 in the 待确认 state and follows ok_tv into CourseConfirmActivity. It checks that the progress extra is "60", then types the key points and homework and submits. Nothing in it looks at layout, and it runs at the default screen size, so a seek bar that is narrower than its parent on a 360dp device goes unnoticed. The fix itself probably belongs in the layout that holds include_proc_rel and signSeekBar. Most likely a fixed or wrap width on the bar, or margins, that only show up at narrow widths. That file still needs a look. This test file only pins down the expected behaviour.

I am extending this test rather than writing a new one because it already reaches the confirm screen with seeded data. I pin it to w360dp with a Config qualifier. Before measuring I call idle() so that layout has run and getWidth() returns real values and not zero. Then I assert that the signSeekBar width equals the width of include_proc_rel. The rest of the flow stays the same, so the check that progress is kept is still covered.